The legion screens, and others such as the guild detail fragment, read intent extras, check for missing data, show result toasts and drive the title bar through many near-duplicate helper names. One screen uses getIntentString, another getStringExtra, getSerializableExtra or getArgument. One uses isEmptyId and another finishIfNull. The title bar field and its right-hand views are named inconsistently too. The invite-to-legion screen should use the same unified helper and title-bar names as the other screens, and behave exactly as it does today.

The invite screen reads the legion id with CommonUtils.getIntentString and bails out of initData through CommonUtils.isEmptyId. That skips the title and the OK button setup. It checks the selection with isListEmpty and reports the invite result with showResultToast. It also reaches the OK button through titleBar4.okButton, which starts disabled and is enabled in onSelectionChanged when at least one contact is selected. The sibling legion screens are moving to one vocabulary. That means getExtra for intent and argument extras, isDataMissing for the guard, isEmpty for lists and checkResult for result toasts. The title bar becomes a field named titleBar, with rightTextView and rightImageView for its right-hand views. Left as it is, this screen would call helpers that no longer exist.

I'm renaming the calls rather than adding aliases in CommonUtils. Keeping the old names as wrappers would keep the inconsistency alive. The other screens already make the same switch, so a rename keeps everything in step.

Behaviour has to stay the same. A missing legion_id must still return early, before the title and OK button are set. The OK text must start disabled and follow the selection. An empty selection must still show no_selected_user. Both result strings must still be passed through. I'll need to confirm that rightTextView is the view setRightText populates, and that isDataMissing treats an empty string the way isEmptyId did. A quick test should cover three things: OK is disabled on launch, it toggles with the selection, and a missing id leaves the title unset.